Several screens set the card background with the raw integer 2130968577 passed to setBackgroundResource. That value is fragile: if the resource table is regenerated, these panels may show the wrong drawable or fail to load it. The card sections and dialogs should refer to the card background drawable by name, so they keep working after resources are rebuilt.

In TabPageFactory, each group section is a vertical LinearLayout with fixed dp padding, and its background is set with setBackgroundResource(2130968577). That number is a compiled resource ID embedded as a literal. Nothing ties it to a drawable, so any change to the resource table can silently point it at something else. The same literal shows up in LiveModuleView's exit dialog, ClearHistoryDialog, and the login card in ViewUpdater. I'll replace each one with R.drawable.card_background and import com.peldevia.tvbox.R. The R class regenerates together with the resources, so the reference stays correct.

I could instead define a shared constant holding the number, but that keeps the same fragility in one place. A direct R reference gets checked by the compiler. I still need to confirm that card_background exists as a drawable and matches what the old ID resolved to. I also need to grep for any other files that still use 2130968577. A test should inflate these views and assert that the background is the card_background drawable, or at least that it is non-null and does not throw Resources.NotFoundException.